Player profiles misbehave under load and around joins and quits. Looking up a profile for a null player prints a warning and then throws a null pointer exception, and unloading a null player does the same. The per-player value cache is read and written from several threads and gets corrupted or throws. The liquid-state check also seems to ignore the stored previous state. Null players should be handled gracefully, cache access must be thread-consistent, and the liquid check should use the stored state.

Right now getOrCreate logs "Null P" when given a null player but then falls through to p.getUniqueId(), so it crashes anyway. Returning null right after the log makes the guard mean something. unloadPlayer has the same issue, and short-circuiting with player != null before calling unload turns it into a plain false. Callers of getOrCreate probably need a look, since they may now get null back instead of an exception. The cache behind getValue, putValue, containsKey and removeValue is probably a plain map touched by both the main thread and packet or async threads. I'm wrapping each access in synchronized on the cache object instead of swapping the map type, which is the smallest change. It keeps any other code that locks or iterates on the same object consistent, though other direct uses of cache elsewhere in the class still need checking.

In the liquid block, containsKey is called with the inLiquid field, a boolean, yet the value is then read with key 141. The autoboxed Boolean never matches the integer key, so olIL always falls back to this.inLiquid. Checking key 141 fixes that. Tests should cover getOrCreate(null) returning null, unloadPlayer(null) returning false, concurrent put/get not throwing, and olIL taking the stored PlayerState when key 141 is present.